The stopwatch, countdown and tomato-clock tool screen builds its time picker and minute picker through short, unclear names such as `f.a.a.b.g_2`, `f.a.a.b.a`, `B()`, `C()`, `E()` and `F()`. Nobody can tell from reading it what each call does. It is also tied to those odd names rather than to the wheel picker library's documented classes and methods. The screen should use the library's public time picker, number picker and formatter API under their real names, with no change in behaviour. The default labels, the 0–99 minute range, the default of 30 and the countdown length must all stay as they are. Tests should follow the same names.

Two pickers in the tool fragment are built from names I can't read. `initTimePicker` creates an `f.a.a.b.g_2` and calls `B().setTimeMode(1)`. It then registers an `f.a.a.b.h.k_2` listener whose `a(hour, minute, second)` formats the label and stores `hours`, `minutesValue` and `seconds`. With the defaults the label reads "00:10:00" and `countdownMillis` comes to 600000. The tomato-clock setup creates an `f.a.a.b.a` and sets a number-selected listener on `B()`. That listener updates `minutes` and the "%02d:%02d" label, and it copies `C().w(position)` into `x().text`. The setup also calls `E(MinuteFormatter)`, `F(0, 99, 1)` and `D(30)`. The names are unclear, and they are probably meant to map onto the gzuliyujiang wheelpicker API that is already imported for `TimeWheelLayout`.

I'll write against the library's public names. `TimePicker` with `wheelLayout.setTimeMode(1)`, `setOnTimePickedListener` and an `OnTimePickedListener.onTimePicked` override replace the time picker calls. `NumberPicker` with `wheelLayout.setOnNumberSelectedListener`, `titleView`, `wheelView.formatItem(position)`, `setFormatter`, `setRange(0, 99, 1)` and `setDefaultValue(30)` replace the minute picker calls. I could keep the old calls and add comments, but that leaves the code bound to names that mean nothing. Wrapping the pickers in my own helper would just add a layer over an API that already reads well. A straight rename keeps the listener bodies, the arguments and the "分钟" title exactly as they are, so behaviour should carry over.

A few edge cases matter. The title text comes from `formatItem(position)`, not from the item. With the range starting at 0 and a step of 1, position and value coincide, so position 1 still shows "1 分钟". If someone later changes the range, that assumption breaks, and the existing comment about whole-number items and `item.toInt()` still applies. The listener arithmetic doesn't change: for example, 1:30:15 still gives 5415000 ms. The `TimeWheelLayout(activity)` instance created beside the picker stays as it is; this change is about names, not layout.

Other code must follow. `MinuteFormatter` currently implements `f.a.a.c.d.c` with `a(item)`. It should implement `WheelFormatter.formatItem(item)` so that `setFormatter` accepts it, and it should still return "$item 分钟". The fragment test casts `latestDialog()` to the old classes and reaches into `B()`, `C()` and `x()`. It needs to cast to `TimePicker` and `NumberPicker` and use `wheelLayout.hourWheel`/`minuteWheel`/`secondWheel`, `wheelView` and `titleView`. It also still calls `setValueInternal` reflectively on the wheel view, so I need to confirm that method name exists on the library's wheel view. I should also check the rest of the project for other uses of these odd names.

The tests should pin down the visible behaviour. Picking a time through the wheel layout and pressing the positive button should update the label and the countdown length. In the tomato tab, the default label "30:00" should hold. Selecting value 1 should give "01:00" on the clock and "1 分钟" in the picker title. After a completed session, clicking the clock should show a `NumberPicker` dialog again.